The card-mapper literal holders attach source-location metadata to each property getter (the card names, the expiry insert index and separator, and the two date patterns). Each entry hardcodes a key and a fixed character offset into CardMapper, and those offsets drift whenever that file is edited, so the metadata can point at the wrong place. The holders should no longer carry this per-getter metadata. The values they return, with live literals on or off, and the keys their states register under must stay exactly as they are.

Today each holder in LiveLiterals is a property whose getter returns the state's value when isLiveLiteralsEnabled is true and a fixed default otherwise: "visa", "mastercard", "discover", "amex", the index 2, the separator "/", and the patterns "yyyy-MM-dd" and "MM/yy". Every getter also carries a @LiveLiteralInfo annotation. It repeats the same key that the lazy state passes to liveLiteral, plus a hardcoded offset: 763, 799, 847, 891, 1294, 1298, 1439 and 1590.

Those offsets are positions in the CardMapper source, and nothing keeps them in line with it. Any edit above a literal shifts every later position, so the numbers probably no longer match and will keep drifting. The key already appears twice for each holder, in the comment above the property and in the liveLiteral call, so the annotation adds no identity that is not already present. All it adds is a location that can go stale.

One option the codebase suggests is to keep the annotations and set offset = -1, as the new holder objects for HtmlCreditCardInputFormMarginizer and VirtualTerminalPayloadJsonAdapter do. Those objects annotate plain functions, though, not property getters. I'm not confident that whatever reads this metadata looks at getters at all, and probably it does not. Recomputing the real offsets would fix them only until the next edit to CardMapper. Taking the annotation off the getters is the smallest step, and it leaves the runtime path untouched: the same isLiveLiteralsEnabled check, the same lazy state and the same key strings.

The behaviours the existing doc comments describe stay as they are, and I'm not touching them here. Card names are compared against lowercased input, so a value with uppercase letters maps to OTHER. An insert index beyond the expiry length makes insert throw. A saved-card expiry that doesn't match the ISO pattern makes LocalDate.parse throw. The lazy initialisation also stays, so a state is still created only when it is first read with live literals enabled.

Once the annotations are gone, the LiveLiteralInfo import in this file probably becomes unused, so I'll check the imports and drop it if nothing else in the file still needs it. The other holder objects in this set annotate functions and keep their annotations. I also need a look at whether anything indexes these CardMapper holders by offset, for example a tool or a test that lists the annotated members. If something does, it has to move to the key strings.

A test should pin down three things. First, with live literals disabled, each getter returns its default: the four card names, 2, "/", "yyyy-MM-dd" and "MM/yy". Second, with live literals enabled, each getter reads from a state registered under exactly the same key string as before, for example the cond-2 key for discoverName and the branch-1 ofPattern keys for the two date patterns. Third, through CardMapper, a saved expiry such as 2026-12-31 still formats as "12/26", and a new-card expiry still gets its slash inserted at index 2.